The home screen's "more" menu shows an admission-assessment entry (入学测评) when the server enables it. Today the test only checks that the entry is visible. It does not check that tapping it works. Tapping 入学测评 should open the assessment center and close the menu, and a test should pin that down.

The existing test, menuOffersTheAdmissionAssessment, opens the home, clicks cl_right_more and takes the latest PopupWindow. It then asserts only that group_admissions is VISIBLE. Visibility alone does not prove the entry responds. A regression in the popup's click handling would still pass. I extend the test to tap the word 入学测评 with AccountTestSupport.tapWord, a finger-style tap on the text, rather than calling performClick on group_admissions. The tap-based helper probably catches wiring on the wrong child view, where a direct click would not.

After the cl_right_more click I idle the main looper so the popup is fully shown and laid out before taps land. Then I take the next started activity from the home and check that its component is CSProEvaluateCenterActivity. I also assert that the menu is no longer showing, so the popup dismisses itself on selection instead of staying over the new screen. The test's javadoc changes to describe the tap behaviour as well. No production code needs to change if the handler already does this. If it does not, the home's menu handler needs a look.